The itinerary manager loads and saves the user's itinerary stops through two preference-manager methods whose names give no hint of that job. One is named like a parameters object and the other like a build-configuration class. Anyone reading the itinerary code has to open the preference manager to learn that one call loads the saved stops and the other stores them, or clears them when given null. The read and write calls should have names that plainly say they load and save the itinerary list. Behaviour must stay exactly the same.

Every place in the itinerary manager that touches persisted stops goes through the preference manager singleton. reset() calls CustomParams(mapApi, searchRepository) and, if that returns null, posts a default of "my location" followed by an empty stop. The comment above it names CustomParams too. The mutators (adding a stop, setAll, set, remove and the reorder path ending in Collections.swap) each call BuildConfig before or after posting the current list. In remove, the call gets the trimmed list when more than two stops remain. When exactly two remain, or fewer, it gets null. So BuildConfig is a save that also doubles as a clear. Neither name says any of this, which is the whole problem.

I'll give the preference manager's methods names that describe the data: getItineraryList for the read and saveItineraryList for the write. Then I'll update each call site here, plus the reset() comment that refers to the reader by name. I considered adding a separate clear method for the null case in remove. That would change the API surface and how null is handled, not just the names, so I keep passing null to saveItineraryList and the stored result stays the same. The loader keeps its mapApi and searchRepository arguments, because it probably needs them to turn stored data back into ItineraryStop objects.

Other callers of these methods elsewhere in the project still need a look so nothing is left calling the old names. The compiler will catch any that remain. This probably belongs to a wider tidy-up of names that don't say what they mean. The floor layer's ZippedAssetPackageHelper.BuildConfig parameter type is getting a clearer name at the same time. The app module also has its own preference manager, which is a different class. I need to edit the SDK one that ItineraryManager imports, not the app's.

A test should pin down that behaviour is unchanged. Saving a list and then reading it back should return the same stops in the same order. Saving null should make the reader return null, so reset() falls back to my-location plus an empty stop. Removing from a two-stop itinerary should leave the saved value cleared. Removing from a longer one should save the shortened list.